The QR code scanner tests cover well-formed event links and complete contact cards, but not two awkward inputs. One is a link whose event parameter is not a number. The other is a vCard that has no name. We want tests showing that the first is displayed as an ordinary web address and the second still becomes an encounter, so neither case crashes the scanner or silently drops the scan.

The existing scanner tests check that a link with numeric `gevt` and `gedata` parameters and a `gemodule` parameter is routed into the app and then opened in the browser with that exact URL. They also check that a frame with no code keeps the scanner running. No test covers the parse failures in between. If the scanner parses `gevt` as a number, a non-numeric value like `abc` could throw or be misrouted. I want to pin down the fallback: the result view shows the "Adresse web" label alongside the full original URL. Likewise, a vCard with only TEL and EMAIL lines may trip code that expects a name. The wanted behaviour is that it still starts `EncounterListActivity`.

I am keeping these in the same test class and reusing its existing helpers: `scanner()`, `show`, `waitFor`, `resultShown` and `texts`. For the vCard case I wait until an activity has been started, because the encounter handoff is probably asynchronous. Then I assert on the class name of the started component. I won't change the scanner itself unless one of these tests fails.